The save-favorite-contact bottom sheet in top-up no longer builds against the current shared code. Its imports, its save-success observer and its favorite-contact construction all use older API forms. The sheet needs to build and work again without any change in behaviour: saving a contact still formats the phone number, tags it "wp_topup", signals "save_favorite_success" to the caller and closes.

Right now the sheet imports navGraphViewModels from androidx.navigation.fragment and a PhoneFormatter from app.core. It calls viewModel.isSaveSuccess() as a function and builds the favorite contact with two trailing arguments after "wp_topup", a 1 and a null. The sibling top-up files are moving to the same conventions in this pass: PhoneUtils from common, repository and some view-model values read as properties, and typed UseCaseUtils.launch calls. So this sheet probably fails to compile for the same reasons. I plan to import PhoneUtils under the alias PhoneFormatter so the format call site stays as it is, much as the adapter aliases it to PhoneNumberNormalizer. I'll read isSaveSuccess as a property and take navGraphViewModels from androidx.navigation.

The riskiest part is dropping the 1 and null. The FavoriteContact constructor still needs a look, to make sure those parameters are gone or have defaults equal to the old values. Otherwise saved contacts would quietly change. The observer body stays the same. A test should check that a successful save posts an empty bundle under "save_favorite_success", dismisses the sheet, and stores a formatted number with the "wp_topup" feature.